After the screen turns off and back on while the effect screen is in the background, the preview video stays paused when the user comes back. The screen-state tracking needs to follow the screen turning on again, not only off. A successful resource download that finishes while the activity is closing should also be treated as a success, never as an error.

The receiver registered in onCreate listens only for ACTION_SCREEN_OFF and sets screenOn to false. Nothing in this code ever sets it back to true, so once the screen has gone off, onStart and onPause keep acting as if it were still off. A user who locks and unlocks the phone while the activity is stopped comes back to a frozen preview. My fix is to register the same receiver for ACTION_SCREEN_ON as well and set screenOn from the intent's action. I prefer this to resetting the flag in onStart because it keeps one source of truth, and the existing comment already describes the receiver as the thing that owns the flag. I'll update that comment too. A Robolectric test should stop the activity, broadcast screen off and then screen on, check that the VideoView is still paused, and then check that it is started after start and resume.

In the download callback, the condition `result.isSuccessful() && !isFinishing()` means that a successful result arriving while the activity is finishing falls into the else branch and checks `getErrorCode()`. That code is probably null on success, so this can crash or show the wrong toast. Nesting the isFinishing check inside the success branch fixes it. In the storage-permission-denied path I'll also clear videoPath, so a stale path is probably not reused later.